When multi-select is on and the user long-presses, then drags, the calendar crashes if the finger passes over empty space that has no child view, such as padding or gaps between cells. Dragging should simply not extend the selection there, and must not crash.

Today, in the long-press branch of the touch handling, which runs only when `calendarManager.isLongPress` and `allowsMultiSelect` are both true, the code calls `rv.findChildViewUnder(e.x, e.y)` and force-unwraps the result with `view!!` before asking for its layout position. `findChildViewUnder` returns null whenever the touch point is not over any child, so a drag across padding or a gap throws a NullPointerException. Guarding only `getChildLayoutPosition` would not be enough, because the holder lookup comes from the same view.

I make both depend on `view`. With no view, `pos` becomes `RecyclerView.NO_POSITION` and `holder` becomes null. The existing check that `holder` is a `CalendarDayAdapter.DayHolder` and not a spacer already filters out null, so the selection simply does not extend for that event. An early return would also work, but it could skip whatever code follows the check, so I keep the flow as it is. A test should drag, with long-press multi-select active, through a point with no child and confirm there is no crash and the selection is unchanged.